Native ad placeholders in lists are filled with ad views even before the user's consent has been gathered. No ad view should go into a place until ads may be requested. The landing screen gathers consent, and after that the places should fill as usual.

Today addNativeAdView on AdmobAdsModule only checks for network: with no network it hides the parent and adds nothing. Otherwise it inflates and adds a native ad view, whether or not consent has been gathered. I want the same early return when canRequestAds() is false, so the place is hidden and stays empty. Putting the check in this one entry point seems cleaner than guarding each list adapter that calls it, since every caller already relies on the hide-the-parent behaviour when there is no network. The `parent != null` guard stays as it is. When parent is null the code falls through as before, which I still need to look at.

In the list test, after opening the static data list I check that the place at adapter position 10 has no children in its ad container. I then set up DrawerMenuActivity, which gathers consent, and wait for ads::canRequestAds. The rest of the test should then see the native place filled.